The clinical remarks list for a patient shows wrong content after scrolling. Middle rows sometimes lose their top or bottom timeline connector. Rows with no pictures sometimes show another row's images. Each row should show only its own connectors and its own pictures, whatever view it reuses.

The adapter's bind logic sets the visibility of v_top and v_bottom only when the position is the first row or the last row (data.size - 1). A middle row gets no visibility call at all, so it keeps whatever state the recycled holder had from its last bind. The picture section has the same problem. When the remark has pictures, it sets up rv_list with an adapter and calls setList(pics). When there are none, nothing happens, and the old adapter and its images stay on screen. Both bugs come from recycling, because state set in one branch is never reset in the other.

I'll add a final else that shows both connectors for middle rows, and an else that sets holder.itemView.rv_list.adapter to null. Clearing the adapter is simpler than hiding the RecyclerView, since a hidden view would need to be made visible again in the picture branch. The existing single-row handling after the if-chain stays as it is. A test should scroll a long list that mixes rows with and without pictures, then check that middle rows show both connectors and that picture-less rows show no images.